The live match summary screen has two problems. It never reacts when a new batsman comes in, so that update does not reach the UI. It also keeps re-arming its refresh timer after a match-switch refresh finishes, even when the user has already cancelled the fetch. Cancelling should stop the polling, and new-batsman events should show up.

Right now the refresh-complete callback created in the match-switch path re-arms the timer whenever aError is 200. It does not check whether the fetch was cancelled while the request was in flight. A refresh that finishes after a cancel therefore starts polling again. The fix is to also require !iFetchCanceled before re-arming. I am putting the check in the callback itself because that is where the timer gets restarted. Stopping the timer at cancel time would not be enough, since a late completion would just start it again. The existing comment assumes mTimer already exists, and that assumption does not change.

Separately, where the handler registers itself for toss, FOW, partnership, score and innings listeners, it never registers for new-batsman events. I'll add SetNewBatsmanArrivedListner(this). I still need to check that the class implements the matching listener interface and callback, since the implemented interface list is only partly visible here. A test should cancel the fetch, then complete the refresh with 200, and confirm the timer stays stopped. It should also confirm that a new-batsman event reaches the handler.